The Hilt base class for FocusActivity refers to its framework and Hilt collaborators through opaque short names: it implements an interface called c7.d_2, casts through app.support.i_2, and overrides or calls methods named m, C, s and Q. These names do not match the real AndroidX and Hilt APIs the class depends on, so it cannot be read, checked or compiled against those libraries. The wanted outcome is that it uses the real Hilt and AndroidX names, as its sibling activity base classes are being updated to do, while injection behaviour stays the same.

At present Hilt_FocusActivity keeps a volatile ActivityComponentManager, builds it lazily with double-checked locking in a method called Q(), and exposes the component through s(). It registers a context-available listener through m(...) and overrides C() to wrap the view-model factory with DefaultViewModelFactories.getActivityFactory. In inject() it sets the injected flag first and then casts this through i_2.a before calling FocusActivityInjector.inject. Some names are already real, such as OnContextAvailableListener, ViewModelProvider.Factory and DefaultViewModelFactories. The interface c7.d_2 and the method names m, C, s and Q are unclear, and they do not match what AppCompatActivity and Hilt actually declare.

I am matching each short name to the real API it probably stands for, based on where it appears. The interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder, Q() becomes componentManager() and s() becomes generatedComponent(). m(...) becomes addOnContextAvailableListener, C() becomes getDefaultViewModelProviderFactory, including the super call, and i_2.a becomes UnsafeCasts.unsafeCast with the import updated to match. I also update the Javadoc on the volatile field so it names componentManager(). Keeping local aliases for the old names is not an option, because the @Override annotations only compile if the names match real supertype methods. Renaming is the only sound fix.

Behaviour must not change. The double-checked locking, the guard that sets the flag before injecting, and the cast target FocusActivity all stay as they are. The same renames are being made in Hilt_SentencePracticeActivity, Hilt_RoleplayActivity and Hilt_WordActivity. Any remaining callers of Q() or s() on this class, for example in FocusActivity itself, probably need a look. A test should launch FocusActivity and confirm that its injected fields are populated once, that componentManager() returns the same instance on repeated calls, and that Hilt supplies the default view-model factory.